The leads screen's binding class refers to its button as submitButton, but that field name no longer matches what the class exposes for that slot; it should be bindButton. Until the name agrees, the binding does not line up with the layout. Every reference in the class should use the matching name.

In LeadsBinding the constructor clears the tag on submitButton after mapping, and executeBindings attaches mCallback52 to submitButton when bit 0x2 is set in dirtyFlags, which happens on a full invalidation. The field the binding exposes for that view is now called bindButton, so both references point at a name that no longer matches. This is one of a set of binding classes getting the same treatment: QuotationBinding and QuotationDetailBinding move from actionButton to mboundView1, LoginFragmentBindingImpl from btnlogin to button, SearchResultsBindingImpl to button, constraintLayout, imageView and button2.

I only rename the two references and leave the logic as it is. The 0x2L check, mCallback52 and the tag clearing on mboundView0 all stay unchanged. The field declaration in the base class probably has to carry the new name as well, and that still needs checking. A test should inflate the layout, run a full invalidation, and check that clicking bindButton reaches the click handler.